Sending a saved, unsent report fails when its first picture slot has no file on disk but a later slot does. The send should go through instead: the report should be marked as sent and should get its server id, and the picture that does exist should reach the server as the report's first image. Users should not lose a report because one attachment is missing.

In ViewReportUnsendActivity's send path, each of myBitmap1 to myBitmap4 is encoded and placed into base64Picture at a fixed index: 0, 1, 2 and 3. The existing comment already admits the weakness. Index 0 is only valid because the list starts empty. If bitmap 1 is null and bitmap 2 is present, add(1, ...) on an empty list throws IndexOutOfBoundsException, and the send dies. The fix is to keep add(0, ...) for the first slot and append the later bitmaps. The order is kept, and skipped slots simply collapse, so the surviving picture becomes the first one uploaded. I'll reword the comment to match. Padding the list with placeholders would be worse, since that would send empty images. While I'm in this class, I'll close curImages once the picture paths have been read. The report cursor is still read until the send completes, so I'll release it in a new onDestroy rather than earlier.

The test should build the failing shape. It adds a second Pictures row for the report with ReportId -2, pointing at the real photo file. The fixture's first picture row probably points at a missing file. The test opens "Fontana guasta" and checks that photo2 is visible, then taps save and waits past the progress dialog for the real alert. It then pins the success message, the stored "4|1" for ReportId and isSend, and a 200 response for report4_1.jpg on the test server.